Every view model that observes a request's result has to cast `getLifecycleProvider()` to `LifecycleOwner` by hand. That cast is repeated across many screens. If a host is not a `LifecycleOwner`, the mistake only shows up at runtime. Observing a result should need no cast, and the host type should be checked by the compiler.

Today `EditNameViewModel` calls `model.postSetName(nickname.get())` and passes `(LifecycleOwner) getLifecycleProvider()` to `observe`. It imports `LifecycleOwner` for that cast alone. The same pattern appears in the account, merchant and mine view models: `LogOffViewModel`, `ModifySignViewModel`, `SubCreateViewModel`, `CommentsViewModel` and others. The cause is probably that the base view model exposes the provider as a more general type. Every caller then has to narrow it, and nothing stops a wrong host from compiling.

I want the provider typed as a `LifecycleOwner` once, in the base view model, rather than keeping the casts or adding a helper on each model. How it is declared and populated still needs a look. With that in place, each call site passes `getLifecycleProvider()` directly, and the now-unused `LifecycleOwner` import goes from every file that no longer needs it. The comment in `LogOffViewModel` about casting should be reread afterwards, since the call there no longer casts.

The behaviour should stay the same. Observers remain bound to the host's lifecycle, so responses stop arriving once it is destroyed. A test should pin down that a callback such as `onError` in `EditNameViewModel` still fires while the host is active.